The location request factory calls the Play Services LocationRequest through unclear single-letter methods (K, L, M, H, Q) and imports an unclear marker class, app.util.g_2. This makes the request settings impossible to read or check. It also ties the file to helpers that don't match the standard library and SDK names the rest of the code uses. The request should be built with readable, public API calls and keep exactly the same settings.

Today createRequest builds a fresh LocationRequest with LocationRequest.create(). It then sets two 1000L values, one 1000L value and a priority of 102 through the methods K, L, H and Q, and calls M(1) only when highAccuracy is true. The companion's extra constructor takes a g_2 parameter, and its doc comment even refers to "M(1)". None of this can be checked against the SDK documentation. I map the calls to setInterval, setFastestInterval, setMaxWaitTime, setPriority and setNumUpdates, keeping the same order, arguments and conditional. I also switch the constructor marker to kotlin.jvm.internal.DefaultConstructorMarker, which other utilities such as PrefUtils already import.

Renaming alone could hide a wrong mapping, so I still need to confirm each call against the Play Services version in use. I also need to check that the Companion(null) call site still resolves unambiguously with the new parameter type, and that no other code depends on g_2. A test should build a request both ways and assert interval, fastest interval and max wait time of 1000, priority 102, and numUpdates of 1 only for highAccuracy.